The setRingtone tests only check side effects: the notification default in Settings, the contact update, and the write-settings screen opening. They never look at what the promise handed to setRingtone ends with, because each call gets a throwaway promise. A regression in what JS receives, such as the wrong message, a missing settle, or success reported when permission is missing, would go unnoticed. I want each of these tests to also assert the exact message the promise carries: one for a ringtone default, one for a contact tone, and one for the failure when writing settings is not allowed.

Right now setRingtoneOnSavedSong builds the ringtone map, merges in the type and contact arguments, and calls module.setRingtone with a new JsPromise that nobody keeps. It returns the MediaStore row, so the tests can compare against Settings.System or the resolver's update statements. Whatever the module resolves or rejects is lost. JS depends on that value, so it should be pinned down as closely as the side effects are.

The smallest change is to keep the promise somewhere the tests can read it. The helper already returns the row, and changing it to return a pair just to carry the promise would clutter every caller. So I'll keep a final JsPromise field on the test class and pass it into setRingtone. JUnit builds a fresh instance of the test class for each test method, so the field never carries state from one test to the next. I could make each test build its own promise and pass it in, but that adds a parameter to a helper that already takes varargs for the type and contact. The field is simpler.

Each test then asserts the promise's value right after the helper returns. For TYPE_NOTIFICATION it should be "Ringtone set successfully!". For type 5 with contactID "42" it should be "Contact tone set successfully!". Without WRITE_SETTINGS it should be "Ringtone set failed!". For the failure case I'm assuming JsPromise records the message in value whether the module resolves or rejects. I need to check that before relying on it, because if rejection lands elsewhere, that assertion would read the wrong field. These checks assume setRingtone settles before it returns, which holds under Robolectric for the paths tested here. The existing side-effect assertions stay as they are.